Null-safe equality checks are spread across several helpers: `Checks.areEqual`, `Checks.equalsSafe`, `IntrinsicsKt`, `ObjectChecks`, `Sets`, `s00.b`. It is unclear whether they all behave the same. In `SensorProfileUploader`, the celsius-unit check and the queued/accepted fingerprint checks should use the same standard Kotlin runtime equality that the rest of the codebase is moving to. Mixed helpers make the code harder to read and to trust.

`SensorProfileUploader` calls `Checks.areEqual` in three places. The first compares `sensor.getUnit()` to "celsius" when deciding whether the discovery state joins `stateSet`. The other two compare the stored "sensor_profile_queued" and "sensor_profile_accepted" strings to the current fingerprint. The queued lookup defaults to "". Together these decide whether the `queued` block breaks out and skips the rebuild. The same null-tolerant equality also goes through `Checks.equalsSafe`, `IntrinsicsKt.areEqual`, `ObjectChecks.areEqual`, `Sets.areEqual` and `s00.b` elsewhere, so readers keep having to check what each one does.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. It is the standard helper with well-known null semantics: two nulls are equal, and a single null is unequal. Keeping `Checks` and fixing up its body would leave the naming scattered. The other call sites move in step, and that includes `throwUninitializedPropertyAccessException`. The logic stays the same: same operands, same `&&`/`||` structure, and a null listing still counts as zero files.

Edge cases are the fingerprint checks when stored values are empty or missing, and a sensor whose unit is null. Tests should confirm the rebuild is skipped when the fingerprint matches and files are pending or it was accepted, and that it runs otherwise. They should also confirm the celsius non-battery role still picks up a non-AVAILABLE discovery state. Whether `Checks` then has any callers left still needs a look.